The border light preview screen still depends on unclear helper classes: it extends an opaquely named base activity, reads the app package from an older global, and its back handler calls a separate handler. It should use the standard AppCompat activity and the shared app classes the other screens use. It should also close the shared loading dialog when the user goes back. That keeps the screens consistent and readable.

Border_Light_Preview_Activity currently extends h_2, a base class with an unclear name. When the surface is created it reads the package value from Borderlight.borderlightappPackage. Its onBackPressed calls BackPressHandler.handle() before it starts Border_Light_StartUp_Activity and finishes. The settings and background screens are moving to AppCompatActivity and reading LightingApp.appPackage. The settings screen's back press now calls AdConfig.hideLoadingDialog(). The start-up activity builds a ProgressDialog into AdConfig.loadingDialog and shows it. So the preview should follow the same pattern. Switching to AppCompatActivity should be safe, because the class implements SurfaceHolder.Callback itself and the base class probably contributes nothing special. That still needs a quick check.

On back, I'll replace the handler call with AdConfig.hideLoadingDialog() and keep launching the start-up screen and finishing. The loading dialog is a static that a finished start-up activity may still hold. The hide call probably needs to cope with it being null or already dismissed; that needs a look in AdConfig. The prefs name "com.borderlight2021" and the listener registration stay as they are. A test should check that pressing back from the preview lands on the start-up screen without a lingering dialog, and that the preview still renders and reacts to preference changes.